Many Robolectric test classes reset WorkManager after each test by calling WorkManagerImpl.setDelegate(null) from androidx's internal implementation package. Each test should instead use one shared teardown, so the reset is written once and does not reach into WorkManager internals separately in every class.

Right now SsoBrowserFlowTest, like PushNotificationDeepLinkTest, ExternalPaymentFlowTest, EditorApplicationTest and others, has an @After releaseWorkManager that calls WorkManagerImpl.setDelegate(null). The reason appears in a comment in several of them: EditorApplication sets up WorkManager once per process, while Robolectric creates a new application for each test in that same process, so the singleton has to be cleared between tests. Copying the internal androidx call into every class ties each test to androidx.work.impl, and any change to the reset has to be made in every file.

I'm adding a shared helper, releaseTestWorkManager, in app.core. Each test keeps its own @After method and calls the helper. Its body probably still clears the delegate the same way, so behaviour shouldn't change. I'm not choosing a JUnit rule or a base class, because that would change every test class's structure and the one-line @After swap is smaller. In this file I only swap the import and the call. To confirm it, the existing suites should still pass when run together in one process, since a missed reset shows up as WorkManager being initialised twice.